The geofence screen is hard to read and review because of its local and field names. The device's map marker is called markerOverlay, even though it is a marker and not an overlay. The radius-ring math in updateRadiusRing uses r, line_m, line_p and out_r. The polygon-point loop uses str, tmpPoint and overlay. I want these renamed to describe what they hold, and one stray pair of parentheses removed, so the next person can follow the meters-to-pixels conversion and the polygon building without decoding abbreviations. Behaviour must not change at all.

Right now the class keeps one MapMarker field, markerOverlay, for the device's own position. The tracking callback creates it lazily, gives it the name "marker" and the type MARKER_DEVICE, and on every update sets its position and icon and adds it to the map again. The type is MapMarker, which is not an overlay, and there is also a real polygon field, polygonOverlay. With both present, "overlay" says nothing about which object is which. Calling the field deviceMarker states what it is. It is private, so I expect the rename to touch only this class, but I still need to search the class for other uses of markerOverlay outside the tracking callback, such as cleanup or re-centering code, and rename those as well.

In updateRadiusRing the math is right but hard to follow. r is the radius in meters, taken from the seek bar as (progress + 1) * 100. line_m is the ground distance across the bottom edge of the visible map. line_p is the width of the map container in pixels. out_r is the ring radius in pixels. The comment already explains the meters-to-pixels ratio in words, so I am renaming the variables to match it: radius, spanMeters, spanPixels and ringRadius. I keep the expression order radius / spanMeters * spanPixels as it is. Floating-point results then stay exactly the same. The cast (int) ringRadius * 2 also still applies the cast before the multiplication, so the layout size cannot drift by a pixel.

The polygon loop splits each "lat,lng" entry into str, builds tmpPoint, and creates a MapMarker named overlay for each vertex. I am renaming these to latLng, vertex and pointMarker. The loop parses the coordinates twice, once for the vertex and again for the marker's position. I could pass vertex to setPosition, but that would make the marker and the polygon list share one GeoPoint instance. I can't be sure nothing later mutates those points, so this stays a pure rename and the double parse stays. The duplicate-skip check compares the previous point to the new vertex with exact ==. That behaviour, the firstPoint closing step, and a malformed entry still throwing out to polygonHandler all stay as they are.

The single non-rename edit is dropping the redundant parentheses in (cameraPosition).setTarget(pos). They have no effect.

Edge cases are only about scope. The new local names must not shadow any field. I should check that the class has no field named radius, vertex or ringRadius. If it had one, the local would hide it and any later use inside the method would quietly read the wrong value. The marker name string "marker" stays unchanged, because other code may look markers up by that name.

For testing, a compile plus the existing behaviour is the real check. Worth pinning: for a fixed map span and width, the ring's layout width and height come out the same as before, e.g. the comment's case of 2000 m over 1000 px with a 500 m radius giving a 250 px radius and a 500 px box. The polygon built from a point string with consecutive duplicates should have the same vertex count and closing point as before. Repeated tracking updates should still reuse one device marker instead of creating new ones.